Assigning a RealmList to a link-list property on a MyBox proxy, such as list_validitee, adds the new items after whatever the list already held. Setting a list should replace its contents. As it stands, calling the setter again builds up stale links and the stored list no longer matches the value that was set.

Right now each RealmList setter in MyBoxRealmProxy gets the LinkView for its column. If the value is null it returns early. Otherwise it loops over the value and calls links.add with each object's row index. Nothing clears the LinkView first, so a second assignment leaves the first set of links in place and puts the new ones after them. The comment on setList_validitee even says the list is not cleared. Setter semantics should be replacement, so I'll call links.clear() after the null check and before the loop. That covers all three link-list setters in this class, and I'll change the comment to say the contents are replaced.

The clear goes after the null check because a null argument should still leave the stored list untouched, as it does today. An empty list will now clear the links. Each element still has to be an object already in this Realm, since only the row index is stored. The proxy generator probably emits these setters, so it needs the same change. A test should assign a list, assign a different list to the same field, and check that only the second list's elements remain, in order. It should also check that assigning null keeps the existing contents.